The fields of LibraryItem have names that do not match what they hold. The filter in the list screen reads genres from `backdropUrl` and watched state from `selected` and `scale`. That makes the filtering and status logic hard to read and easy to break. Rename the fields to describe their contents. Use the new names throughout, with no change in what the list shows or filters.

In ListaActivity the filter loop gets an item's genres by passing `item.backdropUrl` to `CatalogRepository.splitGenres`. That field actually holds the genre/detail text. The status switch treats `item.selected` as "watched" and `item.scale` as playback progress. "sinver" skips items that are selected or have scale above 0.01. "encurso" skips selected items and those at or below 0.01. "vistas" keeps only selected items. Nothing here is broken; the names are simply wrong. The genre button's counter and the list adapter read the same data through equally misleading names such as `genre`, `tagline`, `originalTitle`, `overview` and `releaseDate`. So I am renaming LibraryItem's fields rather than adding local comments or wrapper accessors. In this file that means `detail`, `watched` and `progressFraction`, with the comments updated to match.

The thresholds must not move. The bounds stay exact: strict `> 0.01F` for "sinver" exclusion, `<= 0.01F` for "encurso" exclusion, and the empty-`genreFilter` bypass is kept. Every reader of the old fields has to move at the same time. That includes the genre counting in ActionClickListener4, the adapter's info, badge and poster binding, and the season grouping and image loading in SerieActivity. Other writers of these fields probably need a look too. A test should check that an item with progressFraction 0.5 and watched false lands in "encurso". It should also check that an exact genre match in `detail` passes the genre filter.